Several names in the shared base class and its subclasses hide what they do. The key-press hook is named keyPressed2, and sessionTime() actually returns the starting language (-1 means ask). There are also dead StringBuffer expressions. Names should match behaviour so the input and settings code can be read without tracing it.

In Strings, the hook the controller calls on a key press is keyPressed2, next to keyReleased, suspendGame and resumeGame. Engine2 forwards non-softkey codes to it. sessionTime() returns -1 when readRecord(0) is null, and its own comment says that value means ask. AppConfig stores it in GameCanvas.sessionStamp. In loadBundle's catch block, a StringBuffer message is built and then thrown away, so it does nothing. I'm renaming the hook to keyPressed and sessionTime to startLanguage, and deleting that dead expression.

Renaming the hook to keyPressed matches keyReleased. Since Strings doesn't extend Canvas, probably nothing collides, but I should check that. Each caller has to change with it: Engine2's call site, AppConfig's assignment (which now goes into GameCanvas.chosenLanguage), and any GameCanvas override. An override still named keyPressed2 would silently stop firing. A test should confirm that a non-softkey press still reaches the game, and that a fresh install with no record 0 still gets -1.